The line layout code in the text view uses "ascent" and "descent" the wrong way round. The field called descent holds the height above the baseline, and ascent holds the part below it. A comment even has to warn about this, and the underline comment is misleading as a result. Anyone touching layout, scrolling or script placement has to translate every name in their head, which invites mistakes. I want the names, and the comments and examples that use them, to mean what they say. Rendering, line heights, scrolling and underline placement must stay pixel-for-pixel the same.

Today the layout pass in TextView reads the font metrics into swapped locals. It assigns descent from the font's getAscent() and ascent from getDescent(), and a comment explains that "the view's descent is the part above the baseline". The swap then spreads everywhere. The Line fields descent and ascent take the running maxima of those locals. The script branch computes its superscript and subscript offsets into the swapped names. The y pass computes headword.y as line.top plus line.descent minus a variable called offsetX, which is really the word's ascent and has nothing to do with x. The underline is drawn at line.descent + 1 below the word, and its comment says "below the line's descent" even though that value is the space above the baseline. The code works, but every name in this area lies.

The fix is to swap the meanings consistently, so that ascent is above the baseline and descent is below it. This covers the locals in the layout loop, both script cases, the max update into current, and the Line fields themselves. offsetX becomes wordAscent, because that is what it holds: getAscent() for plain words and the script-adjusted value otherwise. The y formula becomes line.top + line.ascent − wordAscent. The underline moves to line.ascent + 1, which is the same pixel as before. I also correct the comments: the y example, the underline description, and the script example. For the script example I check that previous height 16, ascent 13 and own height 8 give ascent 3 and descent 5 for script 2, and descent 13 and ascent −5 for the others. Both pairs still sum to the word's own height.

I considered two lighter options. One is to leave the names and strengthen the warning comment. The other is to rename only the locals. Neither removes the trap, because the misnamed Line fields are read in paint, scrolling, page-height accumulation and the visible-line search. A half rename would leave two vocabularies in the same file. A full, mechanical swap is easier to check: every expression changes its names but not its arithmetic.

Most other uses are sums of ascent and descent: band height, line bottom tests, totalHeight, the scroll-to-line accumulation and the last-visible-line loop. Those are commutative, so only the written order changes and the values stay the same. The two max updates for kind other than 5 and 7 are independent, so reordering them changes nothing. One edge case deserves care. A non-2 script gives a negative value for what is now ascent. The line maximum starts at 0, so that word still doesn't raise the line above the baseline, exactly as before under the old name. Kind 5 and 7 words still never make a line taller.

The Line class needs its two field declarations swapped so that the below-baseline field stays first and the above-baseline field second, as before. I should still look for any other code that touches Line.ascent or Line.descent outside this file, and for anything that depends on field order. Anything found there needs the same swap, or its meaning flips silently.

A test should pin down that nothing visible moves. Lay out a document that mixes plain words, script 2 and other-script words, an underlined word, and kind 3, 5 and 7 words. Then compare each headword.y, each line's top and total height, the total scroll height, and the underline y coordinate against values recorded before the rename. Also check that scrolling to the cursor picks the same line.